The abstract task runner no longer fits the code around it. Subclasses now provide "is this a real robot" as a function, not as a property. Other classes in the same module need to read the runner's robot-info controller. The watch-variable list of a task definition is now reached through a getter function. The run-state bindings also do not read the play mode or safety mode they are bound to. The base class should build against these APIs and report running, pausing and auto state correctly. Existing Kotlin callers of `isReal` as a property should keep working.

Today `isReal` is an abstract `val`. On the JVM its getter is already called `isReal()`, so I can't just add an abstract `fun isReal()` next to it. I make the function the abstract member that subclasses implement. I keep a non-abstract `val isReal` that delegates to it, so callers that read `runner.isReal` still compile. The val's getter gets `@JvmName("isRealProperty")` to avoid the signature clash. Subclasses that currently override the val will need to override the function instead, and I still need to check them.

`robotInfo` is `protected`, which stops other classes in the module from reaching the runner's controller. Making it `internal` opens it to the module without making it public. It stays a `val` holding the controller found by `find`. For watch variables, `definition()` probably exposes a `getWatchVariables()` function now, so the loop calls it. Destructuring into category, type and name stays as it is.

In `isRunning`, `isPausing` and `isAuto`, the lambda handed to `booleanBinding` gets the observed value as its parameter. So `value` inside it does not clearly name the play mode or safety mode. It probably resolves to something else or does not resolve at all. Using `it` compares the actual observed value. The conditions stay the same: RUNNING or PAUSE, only PAUSE, and AUTO.

A test should pin down three things. Switching `playMode` across RUNNING, PAUSE and the other modes should flip `isRunning` and `isPausing` as expected. Changing `robotInfo.safetyMode` should toggle `isAuto`. A subclass's `isReal()` result should be visible through the `isReal` property.